ListViewModel exposes its lazily resolved dependencies as public fields: the repository, form state, practitioner service, booking flow, settings, router, feature flags and slots. Any code holding a ListViewModel can reach into them and call the underlying services directly, bypassing the view model's own methods. These are internal plumbing that only the view model and its subclasses should use. The wanted outcome is that these dependencies are no longer reachable from outside the class hierarchy, while subclasses keep working unchanged. The aim is a cleaner public surface that is harder to misuse.

Right now ListViewModel declares eight final rz.g_2 fields, each built with jc.f_2.I in SYNCHRONIZED mode around a KoinResolver carrying an index from 0 to 8, skipping 5. The lazy for index 5 is created in an instance initializer and never stored. All eight stored fields are public. Since the class is abstract and meant to be extended, the real consumers are probably its subclasses, and there is no good reason for a screen, adapter or other collaborator to fetch the repository or router through the view model.

I plan to make these eight fields protected. Private would be tighter, but subclasses probably read fields such as repository, slots or router directly, and private would break them unless I also add accessors, which is a bigger change. Protected keeps every subclass compiling and only cuts off outside callers. I am leaving disposables public for now because it is a separate concern and outside code may rely on it. I am also leaving the initialization order and index values as they are, including the unstored lazy at index 5. Each KoinResolver gets `this` and an index, so reordering the fields or changing their visibility in a way that alters construction could change which dependency each index resolves. Changing only the modifier does neither.

Before doing this I need to search the project for any access to these fields outside ListViewModel and its subclasses. In Java, protected also allows access from the same package, so callers in that package keep compiling and callers elsewhere break. Any that break need to go through a view-model method instead. A compile of the whole project is the main check. A simple test can confirm that a subclass still resolves each lazy and reaches the same dependencies as before.